NdFieldImpl keeps the per-part state for its field parts in a map whose type and methods have unreadable names: the class is SyUGdXC, and its lookup, insert and remove calls are SyUGdVY, SyUGdWZ and SyUGdXA. Anyone reading attach, detach, confirm, cancel or the editor-control logic has to guess what each call does. Maintainers want this code to say plainly that it maps a part to its PartState and that it looks up, stores or removes an entry. Behavior must stay exactly the same.

NdFieldImpl holds a field named partStates. Its comment says it maps NdFieldPart's to PartState's. The field's type is SyUGdXC, and the code calls three methods on it: SyUGdVY(part) returns the PartState, SyUGdWZ(part, state) stores one when a part is attached, and SyUGdXA(part) removes a part's entry and returns something non-null when an entry existed. The detach path uses that return value to decide whether to call part.setField(null). None of these names tells the reader any of this. The comment is the only clue.

The fix I want is a rename to names that describe the behavior. The type becomes FieldPartMap, and the methods become getEntry, putEntry and removeEntry. I considered replacing the class with a plain java.util Map, but that is a larger change. It could alter null handling or key equality, since I don't know whether the current class compares by identity or by equals. It also touches code outside this file. Keeping the same class and only renaming it and its methods keeps the behavior identical and limits the risk to the rename itself.

Every call site in NdFieldImpl has to switch to the new names, and there are a lot of them. They include setFieldEditorControlAvailable, the getter that returns a clone of a part's stored value, attach (putEntry), detach (removeEntry), the loop that sets stored values from partValues, fieldPartValueChanged setting changed = true, confirm, cancel restoring values, the three places that check fieldEditorControlAvailable for focusFieldPart, the loop that sets changed, and the constructor that creates the map. I should find them by searching for every SyUGd identifier in the file, not by memory. No other code file changes alongside this one. That means the map's own class must already be usable as FieldPartMap with these three method names. I still need to confirm that, or this file won't compile.

Some details need care so the meaning doesn't drift. removeEntry must keep returning null when the part was never attached, because detach depends on that to skip setField(null). getEntry must keep returning null for unknown parts, because setFieldEditorControlAvailable tests for null. Several other sites dereference the result directly, such as the clone getter, fieldPartValueChanged and confirm. They already assume the part is attached, and the rename does not change that assumption. putEntry on a part that already has an entry should keep whatever overwrite behavior exists now.

I also need to keep the other uses of the abbreviated names straight. The local variables are fieldPartState or state, and the PartState fields value, changed and fieldEditorControlAvailable are unchanged. Only the map's type and its methods are renamed.

No test should need new expectations, since the behavior does not change. The existing field tests should still pass. A focused check would attach a part and confirm its stored value comes back as a clone. It would mark the part changed, confirm, and see the flag cleared. It would cancel and see the attach-time value restored. It would detach a part and see setField(null) called only when the part had an entry. It would also toggle setFieldEditorControlAvailable on a part that was never attached and confirm nothing breaks.